The stair model's offset getters are named for where they happen to be used, not for what they mean. The value every renderer adds to the margin is really the stair width. The extra term is really the gap between stairs. The marker count setting is probably really a winder count. I want the names to say what the values mean, so that drawing code reads plainly and is not misread. Rendered output must not change.

Today drawMarkers and drawMarkerLines both compute their origin the same way. For x they use getMargin() plus getLeftOffset() plus getInnerOffset(). For y they use markerSize plus the same two terms. MarkerDrawer then gets the step count from AppSettings. BarRenderer, AreaRenderer and OverlayRenderer build their positions from the same getters. BarRenderer's comment says its drawTickLabels origin matches, so markers and wedges share one corner. Because of that shared corner I can't rename in one renderer alone. Every call site has to move to the stair-width and gap-size accessors together. So does the settings accessor the marker count comes from. If any one is missed, it no longer compiles, or the positions drift apart. Other callers of these getters and settings probably exist and still need a look.

This is a rename, not a change in behaviour. I am not folding the repeated margin-plus-width-plus-gap sum into a helper. Some sites add the gap twice, some leave it out, and some subtract nosing or depth, so a single helper would hide those differences. Some nearby comments still mention leftOffset and innerOffset and probably need rewording. A test should check that the marker origin x and y, and the count passed to MarkerDrawer, are numerically the same as before.